MenuItemHelper objects misbehave in hash-based collections: equal items can land in different buckets, so sets and map keys holding menu items give wrong results. Also, the toString output prints displayName twice and never shows displayMenu, which makes log output misleading.

The class probably already overrides equals just above toString, keyed on menuItemId, though I still need to confirm that. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail for logically equal helpers. I'll add a hashCode based only on menuItemId. That way it agrees with equals, assuming equals really compares that field and nothing else, which I have to check. A null id hashes to 0 so it can't throw. Hashing more fields would be wrong if equals ignores them.

In toString, the line after imageName appends "displayName" a second time. It was clearly meant for displayMenu, so I'll change it to print getDisplayMenu(). A test should check three things: two helpers with the same menuItemId have equal hashes, a null id gives 0, and toString contains "displayMenu: " with that value.